In ThemeTab, the local holding the screen width is named mScreenWidth. The m prefix marks member fields in this codebase, so the name misleads anyone reading how tabs are sized. It should get a plain local-variable name, and tab layout must behave exactly as before.

When ThemeTab adds a ThemeTabItem, it reads the display width from the WindowManager into a local called mScreenWidth. It then gives each tab half that width with WRAP_CONTENT height. The m prefix suggests a field, which is wrong for a value that lives only inside this method. The same mismatch turns up in neighbouring classes. ThemeOnlineView has mNewThemeDataList, and WallpaperLocalView has mIs and other unclear names like themeC. I'm cleaning those up alongside this one so the naming rules hold across the theme views.

I'm only renaming the local to screenWidth. I'm not making it a real field, because it is read once per tab and nothing else needs it. The existing comment notes that a third tab runs past the screen edge. That stays as it is, since changing layout is out of scope. A test should confirm each added tab still gets half the display width.